The payment input view's contract uses misleading names. A method named as a "remove" watcher actually attaches a listener to the unsend field. The "hint text" getter returns the unsend field's contents, and "set icon" sets the submit button background. Rename these so each name says what it really does, because the current names mislead anyone reading or calling the presenter.

In InputContract.InputView, three of these methods do something other than what their names say, and the fourth does not say which field it targets. removeTextWatcher is implemented in OrderPaymentActivity as mEtUnsend.addTextChangedListener, so it adds a watcher and never removes one. addTextWatcher only targets mEtPrice. getHintText returns mEtUnsend's text, not a hint. setIcon assigns the background of tv_submit. PayPresenter calls removeTextWatcher from addPaywordWatcher, which makes the flow look like a teardown when it is really setup for the unsend field.

I keep the behaviour exactly as it is and change only the names and their doc comments. The new names are getUnsendText, setSubmitBackground, addPriceTextWatcher and addUnsendTextWatcher. I could instead make removeTextWatcher actually remove a watcher, but nothing calls for removal, so renaming is the honest fix.

The activity's overrides and every presenter call site need the same renames: the watcher registrations in addAmountWatcher and addPaywordWatcher, the amount check, updateButtonBackground, and the payOrder credits argument. I also rename addPaywordWatcher to addUnsendWatcher for consistency. Any other implementers of InputView probably need the same update and are worth a check. A test should confirm that price edits and unsend edits still fire their own watchers, and that the submit background still toggles.